The action-report calls in ActionReportUtil, including updateLaxinState and updateAliveState, leave the caller hanging when the server answers with status 1 but no data. No listener method fires, so the caller never learns the outcome and can wait forever or never retry. Every report should end in exactly one callback, success or failure, and the docs should say what happens in this case.

Right now each onSuccess handler reads the NormalCallBack body and, when getStatus() is 1, calls reportListener.reportSuccess(data.getLogid()) only if the listener and data are both non-null. If data is null nothing happens at all, and the existing comment and the updateAliveState Javadoc even describe this as expected. The else branch for a non-1 status is separate. So a "success" response with an empty payload is the one path that falls silently through. I'll treat it as a failure: success without a logid gives the caller nothing usable, and reportFail already exists with no arguments, so no new interface method is needed.

The same pattern shows up in three handlers, and I'll add an else-if that calls reportFail when the listener is non-null. A null listener must still do nothing, and the data-present path should stay as it is. I'll reword the inline comment and the Javadoc to match. A test should mock a status-1 response with null data and check that reportFail is called exactly once and reportSuccess is never called, for each of the three methods. It should also check that a null listener does not throw.